Store and table identifiers are passed around as bare integers such as 0, 1, 3, 4 and 5. The music track parser writes to "store 4" with nothing saying that this is the music totals cache. Readers cannot tell which table is meant, and a mismatched number would silently hit the wrong cache. Every store reference should be readable by name.

Right now the music track parser clears the cache with DatabaseHelper.getTableNameForStore(4) when the JSON array is non-empty, then calls insertTopItem(item, 4) for each parsed item. The literal 4 only works because DatabaseHelper maps 4 to MUSIC_TOPS_TOTAL_TABLE. MusicHandler reads the same cache through getTops(4, 30, 0). If those numbers ever drift apart, the handler reads one table while the parser fills another, and nothing flags it. The games and apps handlers repeat the pattern with 3 and 5, and the store ids 0, 1 and 2 appear the same way.

I want one shared set of named constants that DatabaseHelper's lookups and every caller use. The integer values stay the same, so existing stored data and the table mapping behave exactly as before. Only readability changes.

I am not touching the partial-fill behaviour. If a JSONException happens partway through the loop, the table is left partly written after the delete, and the existing comment stays accurate.

For a test, I would check two things. First, that getTableNameForStore returns MUSIC_TOPS_TOTAL_TABLE for the music-total constant. Second, that parsing a sample track array leaves rows that getTops reads back under that same constant.